The DTOs in app.health.dto build their equals and hashCode from a list-building helper whose name, q0_2.w, is unreadable. Readers cannot tell what equality relies on. The helper should have a descriptive name so the value-based equality of these DTOs is obvious at a glance.

Right now HealthDataPermissionRequestResultDto compares permission and status by wrapping both in q0_2.w and passing the two results to CloseUtils.areEqual. hashCode takes the hash of the same wrapped pair. The call evidently produces something with list semantics, since sibling DTOs return it from values() typed as List<Object>. The name says none of that. I'll rename the helper to SharedHelpers.listOf, keeping it in the same play_billing package, and update the import and all three call sites here. I'm not changing the element order or the argument shape, so equality and hashing should keep their current behaviour.

Renaming it only locally or aliasing it would leave the other DTOs inconsistent, so every importer needs the same update. That covers the permission, aggregate-request, sample and record DTOs, plus any further files that reference q0_2. Once that's done, compile the whole module to catch stragglers. A test should check that two result DTOs with equal permission and status are equal and have matching hash codes, and that a different status makes them unequal.